Logging in the inbox screen, and in several other parts of the app, goes through calls like n.a.a.a(...) and n.a.a.b(...). Nobody reading the code can tell what these do, at what level they log, or that they go through Timber at all. This makes the download, progress and list-loading messages hard to follow and hard to change. The calls should go through Timber's normal, readable API, keeping today's levels: a debug level where a.a is used and an error level where a.b is used. Messages and behaviour should otherwise stay the same, so the logs read as before.

In the inbox fragment, each log statement calls the fully qualified n.a.a.a(...) or n.a.a.b(...), sometimes with a trailing new Object[0]. These come up in downloadFile's path message, in the OssTransfer listener's onProgress, onFailure and onSuccess callbacks, and in the else branches of two server responses that log msg. The same pattern appears elsewhere. ReleaseLogTree extends n.a.a.b and overrides a(int, String, String, Throwable). HttpLogger's comment says it sends OkHttp lines to Timber, and its code does so through n.a.a.a. So n.a.a is Timber under an unclear name. a is the debug call, b is the error call, and the nested b is the Tree class.

I'll import timber.log.Timber and swap each call for its named equivalent. n.a.a.a becomes Timber.d and n.a.a.b becomes Timber.e. Each existing level is kept exactly. I considered moving some messages to better-fitting levels, because onProgress's percentage line and onSuccess's URL line are logged as errors, which seems wrong. But this change is only about readability. Mixing level changes into it would also change what ReleaseLogTree and any other planted tree receive, so those stay at error for now. The trailing new Object[0] arguments stay too. They are harmless empty varargs, and with no arguments Timber probably doesn't format the message, so a message containing '%' isn't read as a format string.

I'll check the edges. The message strings are unchanged, including the one built from currentSize * 1.0f / totalSize. A zero totalSize still only produces a non-finite value in the log. The fragment's control flow doesn't change: showProgress, the toasts, and updateEmptyView after every response all run as before. Across the app the same rewrite applies to ActivitySendFile, where the short import n.a.a is replaced. It also applies to both search activities, SWebView, HttpLogger, ErrorInterceptor, and ReleaseLogTree, which becomes Timber.Tree overriding log. Wherever trees are planted still needs a look, so the release tree is still the one used.

This is a straight rename, so there is little to test beyond compiling. A useful check plants a recording Timber tree and triggers a download failure and a failed list response. It should confirm that the same message text arrives at ERROR priority. It should also confirm that ReleaseLogTree still drops everything it receives.